The internal onboarding footer component has no typed access to the views in its layout. Its binding exposes only the root FrameLayout. Code driving the footer needs to reach the action button and the layout that wraps it, so it can set the button up and react to taps.

Today ComponentInternalOnboardingFooterBinding wraps just the root FrameLayout. bind() casts the view and stores it, so nothing else in component_internal_onboarding_footer.xml can be reached through the binding. InternalOnboardingFooterComponent also needs a binding property, built lazily through AutoComponentViewBinding from its rootView, so the component can use these views. I am adding that alongside this work.

I am following the usual view-binding shape: one public val per view with an id. That means actionButtonLayout as a FrameLayout and actionButton as a Button, both looked up with findViewById on R.id.action_button_layout and R.id.action_button and passed into the private constructor. The alternative is to have callers call findViewById on getRoot() themselves, but that spreads id lookups across the codebase. The types and ids have to match the XML, which I still need to check. findViewById returns a platform type, so if an id is missing, the failure shows up only at bind time. A test should inflate the layout, call bind(), and assert that both properties are non-null and have the right types.